The command handling code is harder to read than it should be. Several branches reuse a vague variable named `i` for unrelated things, such as a lightmap share and the time-multiplier scale. The date-to-ticks calculation wraps an integer expression in a rounding call that adds nothing. One comment points to a specific line number, which goes stale whenever the file changes. I want these spots tidied so that each value has a meaningful name and the arithmetic says what it means. Every command must keep its exact current behaviour and messages.

This is a readability pass over the B3M command handler. Nothing here should change what a player sees. For the UpdateLightmap1 and UpdateLightmap2 branches, the code declares `float i` and assigns it from `Settings.getOption(args[2], 0.0f, 1.0f, ...)` with the current right share as the fallback. It then sets the left share to `1.0F - (i)` and the right share to `i`. The comments already talk about "the right share", so the variable should just be called `right` and declared where it is assigned. Then the split reads directly as left = 1 − right.

The bare-number branch has the same problem. `int i = parseInt(args[0], -20, 72)` is the time multiplier. It goes into `B3M_Core.setScale` and is echoed in "[B3M] Time multiplier is now %s". Calling it `scale` makes the set call and the message read correctly. The clamp range and the message text stay as they are.

The date calculation is the one place where the arithmetic changes shape. The line computes `Math.round(i*24000L-24000L) + (y-B3M_Core.startYear)*yearTicks`. The argument to `Math.round` is already a whole-number expression, so there is nothing to round. Java has no integral overload of `Math.round`, so a long argument probably goes through a float conversion first. That is an unnecessary trip through floating point in a tick calculation. I'll drop the call and keep the integer expression as it stands. The worked example in the comment is a good check. Day 60 gives 59 × 24000 = 1416000, and year 3 with startYear 1 and 365-day years adds 2 × 8760000, for 18936000. That result should not move. I considered keeping a cast to make the type explicit. However, `i` is already assigned from a long expression, and a cast would only add noise.

The comment above the day-of-year computation says "Line 779 keeps seasonLength on quarter steps". A line number breaks with any edit, including this one. I'll reword it to say that setting SeasonLength keeps the value on quarter steps. That states the invariant, not its location. The loaded-data path rounds to quarter days as well, `Math.round(minmax(f, 7f, 91.5f)*4)*0.25f`, so the statement holds in both places. The `(int)(B3M_Core.seasonLength*4)` product it justifies is unchanged.

In the same spirit, I'll clean up some other files. I'll remove redundant casts and one-use temporaries in the saved world data, the world events, the client tick handler and the sync-request packet, plus the imports that become unused. Examples are the `(WorldData)` cast, `(float) timeMultiplier`, `(Level)serverWorld`, the `Screen guiscreen` local and the `(Player)sender` alias. Each one should be behaviour-neutral. For instance, `sender.getId()` and `sender.getDisplayName()` are the same calls the alias made.

For verification, the tests should fix the observable outputs. UpdateLightmap1 and UpdateLightmap2 with 0.3 should report 0.7/0.3. Reset should still give 1.0/0.0. Out-of-range input should still clamp through `getOption`, and unparseable input should still fall back to the current right share. The date command for 1 March in year 3, with startYear 1 and 365-day years, should produce the 18936000 start-of-day ticks described in the comment. A bare number should still clamp to -20..72, become 0 when unparseable, and appear unchanged in the "Time multiplier is now" message.